The full-screen play helper no longer compiles against the editor fragment. Its two debug log calls, on entering and on leaving full-screen playback, ask for the edit state through an accessor that the fragment no longer provides. The log lines should keep reporting the saved seek progress and the editor's edit state, so the build works again.

In FullScreenPlayHelper, both the fullScreenPlay path and cancelFullScreenPlayer log through CourseLogger.info with the "wjw100" tag. Each message holds savedSeekProgress and Fragment_Edit.getEditState(). The editor fragment's static surface is being reworked across the project. Callers elsewhere move from getCurrentTime to getPlayPosition and from setNeedRefresh to direct view invalidation, and the log import moves from EditorLog to CourseLogger. The edit state is now exposed as the static field sEditState, so these two calls have to read that field instead.

I could add a getter back on Fragment_Edit to spare this file. But other callers are being moved to the new API, and keeping a shim only for a debug log adds surface without any benefit. The change is purely diagnostic. The pause and seek capture, the view re-parenting and setSubtitleViewEditable all stay the same. No behaviour test is needed. It is enough that the module compiles and both log lines still print the progress and the state. I should still search for any other getEditState callers.